The profile test opens another user's profile after seeding two of their posts, but it only checks the name, then goes on to photos, blacklist and share link. Nothing checks that the posts themselves show up on the profile. The test should cover this so a regression in the post list gets caught.

Right now the test blacklists user 10002, adds two posts for that user ("老街的早餐", then "夜市的烤串") and opens PersonalInfoActivity. It waits until "阿强" is on screen and the title_btn more button is clickable, then taps photosLl. The seeded post texts are only used later, in the full-screen photo view. So if the profile's own post list rendered nothing, the test would still pass. I'll add a second wait right after the name check that requires both post texts in the decor view's texts. I'll give it a message supplier that dumps the collected texts, so a failure shows what was actually on screen.

The comment says newest first, but containsAll does not check order. Asserting order would mean relying on how texts walks the view tree, which seems fragile, so for now I only check that both posts appear. I'm renaming the test to mention posts so the name matches what it covers. I probably need to make sure List is imported in this file.